In DelegatingOpenHelper, the public field holding the UnsupportedDatabase wrapper is named `callback`. That name misleads anyone reading or using the class into thinking it is an open-helper callback. It should have a name that says it is the wrapped database, so the code reads correctly.

The class wraps a SupportSQLiteOpenHelper. In the constructor it builds an UnsupportedDatabase around the delegate and stores it in a public, non-null field called `callback`. That field is what `close()` closes, with IOException rethrown. `getWritableDatabase()` null-checks it and then returns the delegate's writable database. Nothing about the object is a callback. The name looks like it was carried over from the SupportSQLiteOpenHelper.Callback idea and confuses readers. I'll rename it to `database` to match its type and role. I'm keeping the field public, keeping its @NonNull annotation, and keeping every method's behaviour the same.

Because the field is public, other code may read `callback` directly. I still need to search the project for those uses and update them, probably in the parts that implement OpenHelperDelegate or touch the helper. No test needs new behaviour. An existing test that checks `close()` closes the wrapper, and that `getWritableDatabase()` returns the delegate's database, should pass unchanged once it refers to the new field name.